Bringing the app to the foreground currently crashes. The method for foreground web service calls is only a stub that throws "not written yet". On each foreground it should restart the periodic IP and login access check, so readers' access is re-verified while the app is in use.

Right now callAppForegroundApis in ApiUtils throws UnsupportedOperationException. Any caller that runs it when the app comes to the foreground fails. The work that has to happen there is the periodic IP and login access check. The home screens dispose its timer when the reader leaves the app, so each new foreground has to start it again. LoginIpAccessController already has checkAccessOnInterval, and its singleton getInstance. I'll call that rather than rebuild the scheduling here. I'm relying on that method to replace any earlier timer instead of stacking a second one, and I still need to confirm that in the controller.

I pass context.getApplicationContext() rather than the incoming context. The controller is a singleton that outlives the foreground, so holding an Activity would leak it. The javadoc should say that the timer is restarted and replaced on each call.

A test should check two things. First, the call no longer throws. Second, two calls in a row leave a single active interval, and it holds the application context.